When SharedDB holds a map whose values can be null, serialization writes the key's field name and then skips the value, which produces malformed JSON. Null entries should come out as explicit JSON nulls, so the output stays valid and round-trips.

In the mapper for SharedDB, two map fields are serialized by looping over entries. For each entry the loop writes the key with writeFieldName and then, only if the value is non-null, calls featureRatingsMapper.serialize. When a value is null, nothing follows the field name. The next writeFieldName or the closing writeEndObject then comes right after a dangling name. Jackson's generator will probably reject that, or it will emit broken JSON. The fix is to give each null check an else branch that calls jsonGenerator.writeNull(). I prefer this to skipping null entries altogether, because skipping would silently drop keys and change the map's contents on a round trip.

Both map fields have the same pattern, so both need the branch. A test should serialize a SharedDB whose maps contain a null value, both alone and among non-null values. It should check that the output parses and that the key maps to null. It should also check that parsing restores the null entry, which depends on the parse side handling JSON null in maps, and that still needs a look.